Every letter screen names its outgoing intent `aIntent`, even the V screen that opens `MedicineV`. The name reads like a leftover from the A screen. Please give each screen's intent a name that matches its own letter, so the code is easier to read and search.

In the V activity, the item click listener and the "Show More" dialog button both build an Intent to `MedicineV`. Each puts the row index under the "position" extra and starts the activity, and both call that local `aIntent`. The same name appears in the F, N, U, W, X, Y and Tissue12 screens. It is probably copied from a shared template, which makes grepping for where a given screen launches its detail view misleading. I'm renaming it to `vIntent` here, and to the matching letter (or `tissueIntent`) in the other screens. Other letter screens may need the same treatment and still need a look.

This is a rename of a local variable only. The extra key, the passed value, the target class and the flow all stay the same. The comment about only the row index being passed, so a mid-list insertion shifts later positions, still holds. That fragility is a separate concern that a rename shouldn't touch. No behavioural test is needed beyond confirming it still builds and both click paths still open `MedicineV` with the right position.